The worker that uploads signatures keeps everything it records locally in one database transaction for the whole run. If an unexpected error stops the run partway, even signatures the server already accepted are rolled back to "not synced" and get uploaded again on the next run, which creates duplicates. The database also stays locked for as long as the network calls take, so other parts of the app that write to it have to wait. Each accepted or rejected upload should be recorded as soon as it happens, whatever happens to the rest of the run.

Right now `doWork` wraps the whole upload loop in `deTouroDatabase.runInTransaction`. Inside it I fetch the KTAs with unsynced signatures, then for each signature I call `deTouroApi.setPerformanceProof(...).blockingGet()`. On success I mark it synced with `setSignatureSynced`. On a non-success code below 500 that is not 401 I delete it. An IOException, possibly wrapped by `blockingGet()`, is logged and the signature is left alone. Any other exception is rethrown.

That rethrow is where this goes wrong. It leaves the `runInTransaction` block, and every `setSignatureSynced` and `delete` done earlier in the run is rolled back. The server has already stored those proofs, but locally they look unsynced again, so the next run sends them a second time. The transaction is also open across every blocking HTTP call. That holds the write lock for as long as the network is slow, and anything else in the app that needs to write to the database is stuck behind it.

I'll remove the transaction and let each DAO call commit on its own. Each write is a single statement on a single row, so it needs no wider atomicity. It matters that the local record of the server's answer lands right away. I thought about collecting the results and writing them in one short transaction after the loop. That ends the lock during the network calls, but a rethrown exception halfway through would still lose the results unless I add more handling, and nothing here needs the writes to be grouped. A transaction per signature would only wrap one statement, which adds nothing. So the loop body, the direction mapping, the Base64 encoding and the response-code rules all stay as they are. I only drop the enclosing block and change the comment to say why each change commits separately.

On edge cases: the KTA query and the per-KTA signature queries no longer read one consistent snapshot. If another writer syncs or removes a KTA's signatures in between, I get an empty or shorter list, which is harmless. A missing image file throws `FileNotFoundException`, which is an IOException, so it is still logged and skipped rather than stopping the run. A non-IO exception still escapes the worker as before, but now everything already confirmed stays recorded. The `kta.serverId!!` and `signature.id!!` assertions are unchanged. A null there throws a NullPointerException that is not an IOException, so it propagates. That is exactly the kind of mid-run failure that used to roll back earlier work.

Nothing else in the project should need to change. `runInTransaction` is a method call, so there's no import to remove. I should still check that no caller or test relies on the all-or-nothing behaviour.

A test should use a fake API where the first signature succeeds and the second throws a non-IO runtime exception. After the worker fails, the first signature must be marked synced and the second must still be unsynced. I'd also pin down the other outcomes: a 4xx other than 401 deletes the signature, while 5xx, 401 and an IOException leave it unsynced. Finally, with the fake API blocked mid-call, a write from another thread should go through without waiting.